The cash and price form submitter, along with several other classes in the app, runs its equality and null checks through a helper whose name (`C2.l_2`) and one-letter methods say nothing about what they do. A reader of `CashFormSubmitter` has to look elsewhere to learn whether `a` compares or `b` asserts. These checks should use the standard, recognisable Kotlin runtime checks so the code reads clearly. Request bodies, endpoints, validation and which path runs for each kind must stay exactly the same.

In `CashFormSubmitter`, every branch depends on the helper `C2.l_2`. `a` picks the path: "beverage" versus a price patch, and "cash-open", "cash-close" or a movement. It also decides between "in" and "out" for the movement kind. `b` guards values read from state: the selected item JSON, and the session JSON used for `expectedCents` and `revision`. `d` guards results with a message such as "put(...)" or "access$RestaurantForm$lambda$4(...)". The logic itself is correct, but the names say nothing, so every reader has to work out their meaning again.

The need is readability. My plan is to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is already how Kotlin expresses these operations. `areEqual` does the comparison, `checkNotNull` guards state values, `checkNotNullExpressionValue` guards results and keeps their message strings, and `checkNotNullParameter` guards parameters like "vm" in `PosScreens`. Each method name states its intent. I could instead rename the helper or switch to `Objects.equals` and `Objects.requireNonNull`. Renaming would still leave a project-local wrapper to learn. The `java.util.Objects` calls would drop the expression-message form, and the exceptions raised on a null could differ. `Intrinsics` keeps the message arguments as they are. I still need to confirm that `C2.l_2`'s methods really have the same semantics, null-safe equality and the same throw-on-null behaviour, before treating the swap as purely cosmetic.

The edge cases rest on those semantics. `areEqual` with a null `dialog.kind` or null `kind` returns false. A null kind therefore takes the price-patch path in the non-cash branch. In the cash branch it is sent as an "out" movement, because only the exact string "cash-in" yields "in". A null item JSON, or a null session JSON on close, must still throw before any request goes out. Ranges have to stay untouched. The comment on the non-cash path puts the accepted price range at 100 to 1000000 cents inclusive. Cash mode accepts any amount that parses, and movements need a non-zero amount and a reason of at least three characters. None of those conditions should change. The call `I2.f_2.D0` and the close check involving `I2.f_2.r0` also stay as they are.

This is not confined to one file. `MagicLinkHandler` uses the same helper in its scheme, host and path comparisons, its token pair filter and its compiled-pattern guard. `ProfileAndFilterAction` uses it for the "Rango", "Semana" and "Mes" modes and for the profile revision guard. `PosScreens` uses it for parameter checks and the composer hash comparison, and more files probably follow the same pattern. Each file needs the `Intrinsics` import. I should also search for any remaining `C2.l_2` references so the codebase doesn't end up mixing the two styles. `C2.j_2` is a different helper and isn't part of this.

Tests should pin down behaviour, not names. A "beverage" submission should POST to /inventory/beverages with a trimmed name and `priceCents`. Any other kind should PATCH /prices with type, id and priceCents, and omit `catalogVersion` when there is no catalog. "cash-open" should POST `openingCents` and notes to /cash/sessions and invoke the close action at once. "cash-close" should send revision, `countedCents` and notes. "cash-in" should produce kind "in", and any other movement kind "out". A null selected item or null session on close should throw and send nothing.

The payoff is that each check reads as what it is, with no change to runtime behaviour. That assumes my look at `C2.l_2` confirms the methods match, which the tests should also catch if they don't.